The save button for editing an occasion takes its month-day state as a parameter named `md`. The name is cryptic next to the other, fully spelled-out state parameters such as `title`, `message` and `campaign`. It should be named clearly so the composable reads consistently and callers understand what they are passing.

`EditOccasionSaveButton` receives several `MutableState<String>` values and builds a `CalendarEntry` from them at click time. Every other parameter is spelled out, but the month-day state is `md`. It is read only once, as `md.value.trim()` for the `monthDay` field. I am renaming the parameter to `monthDay` so it matches the `CalendarEntry` field it feeds. The trim and the click-time read stay the same, so behaviour is unchanged. I considered an intermediate local instead, but a plain parameter rename is the smallest honest fix.

Kotlin allows named arguments, so any caller that passes `md = ...` would break. I still need to check the call sites in the other files and update them to `monthDay = ...`. Positional callers are unaffected. No new test is really needed. An existing test that saves an occasion should still see the trimmed month-day in the resulting `CalendarEntry`.